The matches filter screen crashes when the server's filter response leaves out one of the lists "cities", "ball_type", "inning" or "tournaments", or sends a value for one of them that is not an array. The parser in MatchesFilterApiCallback throws before it reaches the remaining sections. A missing list should just mean that category has no options, and the other categories should still load. The sibling MatchesFilterCallback has the same weakness, so both should tolerate absent lists.

In MatchesFilterApiCallback, each of the four filter lists is fetched with jsonObject.optJSONArray, which returns null when the key is absent or the value is not a JSONArray. The loops then call length() on that result without checking it. A response missing "cities", for example, throws a NullPointerException on the first loop. Nothing is parsed after that point, and probably none of the surrounding handling runs either. The per-item try blocks only wrap the element reads, so they do not catch this.

I considered wrapping each section in an if block, or swapping optJSONArray for a call that falls back to an empty JSONArray. Putting the null check into each loop condition is the smallest edit. It keeps every loop body exactly as it is and reads the same in all four places. A null list then simply runs zero iterations, so that category adds no FilterModel entries, and the code goes on to the next list. MatchesFilterCallback has the identical pattern over the same four keys, so I apply the same guard there. This matters because its tournament loop still runs for every filter type, and its cities loop adds entries even when parsing fails. A test should feed a response that lacks each key in turn and check three things: no exception is thrown, the other categories still fill, and a present but empty array still yields no entries.